The main screen's menu dispatcher has no handling for the Wi-Fi transfer entry. Tapping it does nothing, so users cannot move books to the reader over Wi-Fi from the main screen. That option should open the Wi-Fi transfer screen, the same way the other menu entries open their screens.

In ZQMainActivity, a switch on the menu item id builds an Intent with a request code for the entries that open a screen. Case 22 opens ZQUserInfoActivity with 12309, and case 26 shows ZQEyeProtectDialog. Nothing handles id 25, so that entry falls through without opening anything. The fix is a new case 25 that targets ZQWifiTransferActivity, which lives in the activity package, plus the matching import. It follows the existing pattern of setting intent and requestCode and then breaking, rather than launching inline like the dialog case. I reuse 12305 as the request code. I still need to check that 12305 does not clash with another case and that onActivityResult treats it correctly.

Other files also need updating. The activity must be declared in the manifest, and whatever builds the menu must actually emit id 25. A test should confirm that selecting item 25 starts ZQWifiTransferActivity with request code 12305, and that 22 and 26 behave as before.